Saving a page is currently done through a suspend extension function on CoroutineScope. The other page and command database helpers are being reshaped into classes that can be handed around as suspend (CoroutineScope) -> Unit blocks. The page-save helper should fit that same shape, so callers can pass and invoke it uniformly.

Today updatePageCoroutine is an internal suspend extension on CoroutineScope taking a PageRepository and a PageEntity. It starts manager.pageDao.save(page) in GlobalScope.async and awaits it, so it suspends until the save finishes and rethrows the save's exceptions. The sibling helpers, such as SetActivePageCoroutine, ChangePageStatusLambda and DoGetActivePageLambda, are becoming classes that implement suspend (CoroutineScope) -> Unit. Each takes its arguments plus a nullable Continuation<Unit> completion, and each overrides invoke with a single CoroutineScope parameter. A lone extension function cannot be stored or passed as one of those blocks, so this helper gets the same form: UpdatePageCoroutine(manager, page, completion).

The body stays as it is. It still runs on GlobalScope, ignores the passed scope, and awaits the async save. Cancelling the caller therefore probably doesn't stop the write. The completion argument is accepted but not used, which matches the siblings. Every call site of updatePageCoroutine needs a look, since each must now build the class and invoke it with a scope. A test should pin down that invoking the block persists the page through pageDao.save before returning, and that a save failure surfaces to the caller.